Statistics reports need to record which network the device was on when data was collected: the carrier APN on mobile data, "wifi" on Wi-Fi, and an empty value when offline. Today the network utility class can't supply this, so that field stays blank.

The network helpers in this class answer yes/no questions about connectivity, and the method just before the new spot returns false from its exception path. Nothing here returns a string describing the active network, yet the reporting code probably wants one to tag events. I'll add a static method that takes a Context, gets the ConnectivityManager through getSystemService("connectivity"), and reads getActiveNetworkInfo. If there is no active network, or it is not connected, it returns "". A TYPE_WIFI network returns the literal "wifi". Any other network returns getExtraInfo, which holds the APN name on mobile and can be null, so null becomes "".

The method must never throw into statistics code. A missing permission or a null service would raise an exception, so I catch Exception, log it with StatLog.logWarnException, and return "". That follows the fail-quiet style of the neighbouring helper. Tests should pin down four cases: disconnected returns "", Wi-Fi returns "wifi", mobile with an APN returns that APN, and mobile with a null extra info returns "" rather than null.